The price source picker in the settings screen shows CoinMarketCap as the selected source for users who have never chosen one. This may not match the source the app actually uses by default. The spinner should show the true default and not claim a specific exchange.

In the settings screen, the spinner reads "UserPriceSource" from shared preferences. When the key is absent, it falls back to Wallet.EXCHANGE_COINMARKETCAP. It then selects the index of that value in Wallet.marketPriceExchangeIds, clamped to at least 0 by Math.max. So a user with no stored choice sees CoinMarketCap highlighted. That is misleading if the rest of the app treats an unset preference differently. How the wallet resolves an unset source still needs a look.

I am changing the fallback to -1, a value that is probably not among the exchange ids. That makes indexOf return -1, and Math.max then picks position 0, the first entry. This is probably a default or automatic option, but I need to check the first entry in priceSourceNames. I am not hardcoding another exchange constant, because that would leave the spinner and the runtime default free to drift apart again. A test should check that with the key unset the spinner shows position 0, and that a stored id still selects its matching entry.